The property definitions in the Wider block declare their slot flags as the bare integer 520, both in the @NiagaraProperty annotations and in the matching newProperty calls for Select, ZeroValue and InA1 through InZ26. Nobody reading the class can tell what 520 means without looking it up, and a wrong number would slip through review unnoticed. The flags should be written in terms of the framework's named flag constants, so the intent is readable at a glance. This should match how the other blocks in the module are being cleaned up. Runtime behaviour must not change: every slot keeps exactly the flags it has today.

In BWider, every input property (Select, ZeroValue, and the twenty-six inputs InA1 through InZ26) is declared twice. It appears once in the @NiagaraProperty list at the top of the class and once as a static Property built with newProperty(520, 0.0, null). Each property has a plain double getter and setter. The number 520 is a Baja slot-flag bitmask. In the neighbouring blocks, 512 becomes EXECUTE_ON_CHANGE and 520 becomes EXECUTE_ON_CHANGE combined with SUMMARY, so 520 here means "run the component's execute when this value changes, and show it in summary views." Nothing in the class says that. The meaning only comes from knowing the bit values.

This is purely a readability and maintenance fix. Behaviour does not change. The same sweep is happening across the module: BPolyLinearScale, BPumpPause and the valve purge block get the same treatment. In those files, 9 becomes READONLY|SUMMARY, 4 becomes HIDDEN on an action, and 20 becomes ASYNC|HIDDEN. Wider should read the same way, so I write Flags.EXECUTE_ON_CHANGE | Flags.SUMMARY everywhere 520 appears, in both the annotation and the Java declaration.

I could have added a single class-level constant for the combined mask and referenced that from each property, which would be shorter. But the annotation values are probably consumed by slot-generation tooling that expects an expression it can copy into newProperty. Also, the other files in this sweep spell the OR out inline. A private constant would make Wider the odd one out and would hide the flag names again one level down. The inline expression is a compile-time constant, so it is legal inside the annotation attribute.

The main edge case is keeping the value bit-identical. OR-ing the two constants must give exactly what 520 gave, or existing stations would see changed slot flags: inputs that stop triggering execute, or that drop out of summary views. The two halves of the class must also stay consistent with each other. If an annotation and its newProperty call drifted apart, a later regeneration would quietly overwrite the Java side. I only touch the 520s. The "out" property and the action keep whatever flags they already have. I still need to check whether any of those use bare numbers and should be converted too, for consistency.

The other thing that has to hold is the import. The visible header imports javax.baja.sys.Type, and Flags probably lives in the same package. I need to confirm that Flags is already imported, or add the import, otherwise the class won't compile. I'll also check the remaining files in the module for leftover literals like 520, 512 or 9, so the sweep ends up complete rather than half done.

A test should pin down that nothing observable moved. It should load BWider and assert that Select, ZeroValue and each of InA1 through InZ26 report flags equal to Flags.EXECUTE_ON_CHANGE | Flags.SUMMARY, and that this equals the old value of 520. A functional check is also worth having: changing an input such as InA1 should still cause execute to run and update out, and the slots should still show as summary. That guards against a typo like a single OR operand being dropped in one of the twenty-eight places.